On the location request screen, when permission is already granted, tapping the button should tell the fragment so it can move on. Today that signal goes somewhere the fragment doesn't listen. The order details dial button also reads the wrong phone property from its view holder.

In NavigationClickListener, the branch that handles an already-granted location permission sets locationRequestFragment.viewModel.locationEnabled to true. But LocationRequestFragment only observes navigationEvent and permissionStateEvent, with LocationRequestActionHandler(this, 1) on the latter. So that write never reaches the handler, and locationEnabled probably doesn't match anything on LocationRequestViewModel. The fix is to set permissionStateEvent's value to true instead. That field is still typed SingleLiveEvent<Any>?, so I use a safe call. The view model now creates it eagerly instead of leaving it null, which keeps the fragment's !! observe valid and means the write actually lands. Case 9 has a similar name mismatch: OrderDetailsHeaderViewHolder exposes the number as phone, so I read holder.phone.

A test should check that tapping with permission granted emits true on permissionStateEvent and that handler 1 receives it. It should also check that the dial action uses the holder's phone value, and that an empty number still does nothing.